Clearing the practice record for one subject should reset only that subject's answers in that mode. Answers saved for other subjects, such as subject four's order practice, must survive, and the subject's practice stats must count only the answers actually saved.

In the data-layer test I save an answer for `one[0]` in `PracticeMode.HIGH` and check that the `ORDER` slot stays empty. I then save `one[1]` in `ORDER`, call `SubjectViewModel.clearPracticeAnswers(1, "high")`, and expect the `HIGH` answer to be gone. Nothing in that test checks that the count the screen shows agrees with what was stored before clearing. So I am adding a check that `SubjectViewModel.getPracticeStats(1, "high").answered` is 1 right after the single `HIGH` save. That ties the stats to the same subject-and-mode scope that the clear acts on.

The UI flow test covers the other side. It seeds an `ORDER` answer for a subject-four topic through `TopicService.topicDao`, clears 科目一, and asserts that subject four's order stats still report one answered. Between the two tests, the clear is pinned as scoped to its subject, and the stats as counting only saved answers. Whether the clear or the stats code itself needs changing still needs a look.